GroupServiceImpl has accumulated casts that do nothing: a group lookup in deleteGroupEntry is cast to KLMKeyGroup twice in a row, and the key-serving paths cast values read from keyIds to String even though the list probably already yields strings. These casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. I want them gone, along with similar ones elsewhere in the code base. Behaviour must stay exactly the same: the same keys served in the same round-robin order, the same exceptions, and the same last-active-member handling.

In deleteGroupEntry the group is read again so its last active member is current, and the result of getGroup(group) is cast to KLMKeyGroup twice. The inner cast already gives a KLMKeyGroup, so the outer one is a no-op. The key-serving code further down picks a key UUID with keyIds.get(0) in several places. One is when the last active member is the final key and useKeysOnce is not "true". Another is the fallback when result is still null. A third is the else branch when there is no last active member. Each of these casts the element to String. Because the casts compile away cleanly, keyIds is probably declared as a String-typed list, which makes those casts redundant too.

None of this is a bug. It is clutter that makes the code harder to read and probably produces "redundant cast" warnings. Removing one of the two KLMKeyGroup casts changes nothing, because the remaining cast performs the same check. Dropping the String casts on a generic list does not change runtime behaviour either. With erasure, the compiler still inserts the element check where the value is assigned to a String, so a wrongly typed element would fail the same way as before. I keep the single KLMKeyGroup cast because getGroup probably returns a broader group type, and deleteGroupEntry needs getLastActiveMember. The key-serving blocks could be restructured to share one helper for the repeated "take the first key and fetch it" logic. I am not doing that. This is a cast-only cleanup, and merging those branches would mix a behavioural refactor into a change that should be trivially reviewable.

The first serving method calls updateGroup.setLastActiveMember(nextUuid) before fetching the key. The second only fetches the key. That difference stays as it is, as do the NoKeyToServeException("CTGKM0435E") path and the TklmDataStoreException handling around getKey. The order of evaluation and the variables assigned are untouched. The only difference is in the source text.

The same kind of cleanup is going in elsewhere, in the same spirit. Examples include the String casts on getFirst header lookups and on Properties.getProperty, iterator casts on typed iterators, and the ConfigService casts in ConfigServiceMBeanImpl. In each case the declared types already give what the cast asserted, but the ConfigServiceMBeanImpl comments saying the service result is cast still need follow-up work. Before finishing, I should confirm that keyIds really is generically typed in both serving methods and that getGroup's return type still needs the single KLMKeyGroup cast. If keyIds turned out to be a raw List, removing the String casts would not compile, and the build would show that immediately.

No new test logic is needed. The existing tests around group key serving should pass unchanged, and they should cover three things. First, round-robin wraparound to the first key when the last active member is the final entry. Second, NoKeyToServeException when useKeysOnce is "true". Third, the fallback to the first key when the last active UUID is not among the current key ids. For deleteGroupEntry, a test should confirm that the current last active member is still refused for deletion. A clean compile with no new warnings is the other check.